A hub screen today shows only article cards. Its blog posts, podcasts and intro videos never appear, so a hub such as the camera hub loses part of its content. Those items should show as cards in the hub, in the content's order, with their title, summary and image. Tapping one should open its link outside the app, the way a link normally opens on the device.

Right now HubViewModel.onFeatureClicked takes only the HubLayoutItem and always processes an OpenArticleEvent for item.contentId. That works as long as every card is an article. Once the layout builder also makes cards for blog posts, podcasts and intro videos, those cards are meant to carry a link in contentId and a LinkKind as their kind. Sending that link through OpenArticleEvent would treat a web address as an article id. So onFeatureClicked has to branch on item.kind. A LinkKind card starts an ACTION_VIEW intent on Uri.parse(contentId). Every other card keeps the existing article event.

Starting an activity needs a Context. I pass one in from the caller and do not hold one in the view model, because a view model should not keep an Activity. HubScreen can read LocalContext.current and hand it to both click lambdas. HubLayoutItem also gains an imageUrl for the card image, and that field joins equals, hashCode and toString. A Robolectric test should build a hub with an article, a blog post and a podcast. It should check that the titles and summaries show in order, then tap the blog post card and assert that the next started activity is ACTION_VIEW with the post's link as its data.